The Robolectric test suites wait for asynchronous results in inconsistent ways. Some call a polling helper named `await`, others call one named `until`, and several classes repeat their own stub-server setup and teardown rather than sharing a base. That makes tests harder to read side by side and easy to get wrong when copying a pattern from one suite to another. Every suite, including the article and advertisement test, should wait for conditions under one common helper name, with no change to what each test checks or how long it waits.

Right now the article and advert test extends `MsgTestBase` and waits for things with an inherited `await(...)` call. It uses this for the message-centre list reaching three rows, the article id showing up in `demo().articleHistory`, the favourite icon switching on and off, the saved-articles list having one row, the banner's fourth view existing, and the ad click counters reaching one. Elsewhere the same job is done by `until`. `Records.until` is already used in the records test. The records and course tests are moving to an inherited `until` as they drop their private `StubServer` wiring and extend `CourseLogin` or `Records`.

The problem is naming drift rather than broken behaviour. Two names for the same polling idea across sibling base classes invite confusion. `await` also reads like the Awaitility entry point or a concurrency primitive, which suggests semantics the helper probably doesn't have. I'm settling on `until` everywhere. It is already the name in `Records`, and it reads naturally as "wait until this holds".

I could keep both names, with one delegating to the other, so that old call sites still compile. That would leave the inconsistency in place and let new tests pick either name, which is what I want to end. Changing every call site in this file to `until` is mechanical and keeps one spelling. `MsgTestBase`, or whatever it inherits from, still needs a look. It must offer `until` with the same functional-interface parameter that `await` takes today, and the old `await` should probably go so nothing slips back to it.

One call site has a side effect inside the condition. For the horizontal waist ad, the lambda calls `waist.performClick()` on every poll and returns true once `shadowOf(home).getNextStartedActivity()` yields an intent, which it stores in `page[0]`. That only works if `until` keeps the same evaluate-repeatedly-until-true contract as `await`. It must not evaluate the supplier once up front, and it must not cache the result. The method reference `fav::isSelected` also has to fit the parameter type, which means a boolean-returning supplier. The negated form `() -> !fav.isSelected()` is an ordinary lambda and is fine. The timeout and idle-looping behaviour should carry over unchanged. Otherwise the ad-click counters and the favourites toggle, which depend on server round-trips, could start failing intermittently.

Beyond this file, the other suites that still say `await` need the same rename. That includes `ReplayTest` under `LiveTestBase`, and `CourseTabTest`, which today qualifies the call as `CourseLogin.await`. The records and course tests are also moving their server start, `ApiConfig.setServer` and login into shared base classes, and they should end up calling `until` the same way. I'll search the test tree for any remaining `await(` after the change so no stragglers are left.

There is no new behaviour to pin down. What matters is that every test here asserts exactly what it did before, with only the waiting call renamed. The article flow should still open id "901", record it in history, toggle the favourite and list it in saved articles. The banner flow should still route AdType 2 to the package screen with id "603", send the page ad to the web view, and count clicks for "3", "4" and "8". If the suite compiles with no `await` left and these tests pass as before, the rename has kept its meaning.